On the bank balance screen, tapping the enquiry number or the customer care number crashes the app when the phone-call permission has not been granted. Those taps fire a direct call intent, and that throws a SecurityException without CALL_PHONE. The tap should instead ask the user for the call permission, and once it is granted, the next tap should place the call. The USSD code rows in the recharge codes list have the same crash and should behave the same way, so that no call button takes the app down.

Today both click listeners in ActivityCheckBankBalance build a "tel:" URI from enquiry or customer. They pass it straight to startActivity with Intent.ACTION_CALL. The existing comment already says ACTION_CALL throws SecurityException unless CALL_PHONE is granted, and nothing checks for that, so a user who has not granted it gets a crash. I can't assume the permission is granted up front, since it is a runtime permission.

I'll guard each listener with ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When it is not granted I call ActivityCompat.requestPermissions with request code 1 and place no call. Otherwise I start the call as before. I could switch to ACTION_DIAL, which needs no permission. But that changes the behaviour to opening the dialer, and for USSD codes the user would then have to press call by hand. So I keep ACTION_CALL. I also won't add an onRequestPermissionsResult that places the call automatically. A second tap is simpler, and the updated comment will say that is the intended flow. The null checks on enquiry and customer stay as they are. MyFullInfoAdapter needs the same guard. There the context has to be cast to Activity for requestPermissions, which probably holds because the adapter is built from an activity, but that is worth a look.

The tests should pin down this two-tap flow. The first click must not start an ACTION_CALL intent, and the last requested permission must be CALL_PHONE. After the test grants the permission through the application shadow, a second click must produce the ACTION_CALL intent with the expected number. I'll cover both BankTest and RechargeTest this way.